On the client profile screen, the description line's visibility is decided only from the stored "DESC" value during setup. When the profile is later loaded from the intent, an app without a description can leave an empty line showing, and one with a description can stay hidden. Also, if that load fails for any reason other than lost connectivity, nothing is shown. The description should match the loaded app, and users should see an error message when a load fails.

In the setup path, txtClientProfileDesc is hidden when PrefsStore.get("DESC", "") is empty, and nothing ever sets it back to visible. loadAppFromIntent fills the name, description, customer name and email from currentApp. It never touches the description's visibility, so the setup-time decision stays in force even when the loaded app's desc is different. I want the success callback to set visibility straight from currentApp!!.desc, using GONE when it is null or empty and VISIBLE otherwise. Setting both states explicitly matters, because only hiding would keep the stale-hidden case broken. I'll keep the PrefsStore check as the initial state before any load and reword its comment so it no longer claims setup is the only place that decides.

On failure, the callback now only handles the no-internet case, through DialogHelper.showNoInternetDialog with a retry. I'll add an else branch that shows a long Toast with R.string.generic_error_message. That string probably needs a check that it exists in the resources. A test should cover four things: a loaded app with an empty or null desc hides the view, a non-empty desc shows it even after the stored DESC was empty, the no-internet error still opens the retry dialog, and any other error shows the toast.